Three catalog UI tests each start with the same four steps. They sign Anna in, open the CATALOG section, wait for "PRODUCT BASICS" to appear, and tap "ALL". The repeated setup makes the tests harder to keep in step. If the sign-in or the catalog's landing screen changes, all three must be edited the same way. I want that setup written once and shared by the catalog tests.

Today CollectionsTest, CollectionCertifyTest and CollectionsFilterTest each call signIn("anna@example.com", "secret1"), then section("CATALOG"), then awaitSeen on "PRODUCT BASICS", then tap "ALL". Only after that does each run its own checks against the MainDrawerActivity that section returns. The sequence is copied exactly in all three. I'll move it into a function on CollectionsTest's companion object that returns the activity, and the other two tests will call it through the class name. A new helper in PeopleScreens would also work, since the primitives already live there. But this setup is specific to the catalog and to Anna's account, so it belongs with the catalog tests and not in the shared attendee helpers. Putting it in a companion keeps the call static and simple from sibling test classes.

CollectionsTest itself also needs an import for MainDrawerActivity so the helper can declare its return type. The two other tests then drop their now-unused section and signIn imports. awaitSeen and tap stay imported because they are still used afterwards. Nothing about behaviour should change: each test still waits for its own activity name before going on, so the existing assertions remain the check that the shared setup works.